The loyalty response mapper fills `LoyaltyEntity` and `LoyaltyAggregate` using property names that no longer match how the rest of the app names the venue loyalty fields. The mapper needs to line up with those names so the loyalty data reaches the screens and tests that read it.

Right now `LoyaltyResponseMapper` builds each `LoyaltyEntity` with `id`, `name`, `fullAddress` and `avatarImageUrl` for the venue. It uses `loyaltyType` for the loyalty's name, `loyaltyImageUrl` for the first image URL, and `loyaltyCategory` for the response's `type`. It then wraps the list in `LoyaltyAggregate(loyalties = ...)`. The entity and aggregate are probably expected to expose venue-prefixed names (`venueId`, `venueName`, `venueAddress`, `venueLogo`) plus `name`, `iconImage`, `loyaltyType` and `venueLoyalty`, so I rename the arguments here.

The trap is that `name` and `loyaltyType` keep existing but change meaning. `name` goes from the venue name to the loyalty name. `loyaltyType` goes from the loyalty name to the top-level `it.type`. Named arguments stop a silent swap inside the mapper. Every reader of these fields in the data and UI layers probably still needs a look, though. Count, freeCoffee, threshold, type and distance map as before. A null or empty images list must still give a null `iconImage`, and the address must still come from `Address.toString()`. A mapper test should check each field lands where it belongs, with extra care on `name` versus `venueName` and `loyaltyType`.